Clicks in SettingsTest sometimes do nothing, depending on which tests ran before it. A click from an earlier test can leave click handling switched off for the rest of the run, so later taps are silently ignored. Each test should begin with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the listener re-enables it from a task posted to the main looper. If a test ends while that task is still pending, the looper is torn down and the task never runs. The flag then stays false for the rest of the process, and every later ButterKnife click in SettingsTest is swallowed. I am sure the after-hook, resetProcessWideState, resets other process-wide state, but I would check whether it covers this flag.

Running the pending looper tasks at the end of each test would not help when a different test class leaves the task behind. The simplest reliable fix is a @Before hook that sets the package-private static field to true through reflection. Reflection is needed because the field is not public. If a ButterKnife upgrade renames it, getDeclaredField will fail loudly, and that is better than failing silently. Other files are changing alongside this one. Their removal of the per-test Retrofit callbackExecutor setup in VideosTest and CommentsTest probably means that setup now lives elsewhere, which still needs a look. A test that clicks a ButterKnife-bound settings item as the first action in the class, run after other suites, should pin down the fix.